The Robolectric test classes label their Javadoc and line comments with journey codes such as J5, J6 and J7 in PlacesTest, and J0 through J18 across the other test classes. Nothing in the code says what these codes mean, so a reader has to guess or go and find whatever list they came from. They also drift once behaviour moves between tests. Each comment should instead describe the behaviour it covers in plain words, with no code prefixes. No test logic, name or assertion should change.

In PlacesTest the class Javadoc names saved places, search and add, and current-location detection with J5, J6 and J7 in brackets. Several test methods then start their Javadoc with "J6:", "J5:", "J5 in edit mode:", "J7:" or "J7 without a position:". The same habit runs through the radar, widgets, lock-screen, home-screen and setup/drawer test classes, where codes from J0 to J18 sit in class Javadoc and in the line comments above each test. The prose after each code already says what the test checks, so the code adds nothing a reader can use. It points at a numbering that nothing in the code defines.

The fix is to drop the codes and keep the sentences. Where a sentence began with "J6:" I capitalise the next word, so "a place the server search finds…" becomes "A place the server search finds…". Where the code carried meaning through its qualifier, I keep the qualifier: "J5 in edit mode:" becomes "In edit mode, …" and "J7 without a position:" becomes "Without a position: …". In the class Javadoc I join the three areas into a list, "Saved places, search and add, and current-location detection", instead of a bracketed code after each one. I could replace the codes with a legend somewhere, but that would keep an extra layer of indirection for no gain. The descriptions already stand alone.

I have to watch that the multi-line Javadoc on the device-position test still reads as one sentence after its prefix goes. I also don't want to lose a distinction a code was making between two tests. Both J7 tests about the Geocoder and the IP lookup keep their own distinct wording, so that holds. Only comment text changes, and every annotation such as @Config(shadows = OneLineGeocoder.class), every method name and every assertion stays as it is.

The same cleanup goes into the other test classes at the same time, so no J-code is left behind anywhere in the tests. No test needs adding or changing because nothing at runtime changes. A normal build and test run should pass exactly as before, and a text search for the old prefixes should come back empty.